The generated model classes such as ListingBody, DealListing, PartnerSpace and BoostPlatformPayment each build their hashCode and toString from a different grab-bag of small helpers. ListingBody alone pulls from three utility classes for work that is the same in every class. That makes the code hard to read and review, and easy to get subtly wrong. I want every model to hash through the one shared hash-combining helper and to build its toString with plain StringBuilder calls. The hash values, the toString text and the equals/hashCode contract must stay exactly as they are today.

Today ListingBody.toString starts its builder with ObjectUtil.builderOf and continues with TransactionUtil.appendAll. Each call probably just appends the label/value pairs it is given in order, and then the method finishes with ordinary append chains. hashCode folds the fields in declaration order with multiplier 31, using ObjectUtil.hashString, hashInt and hashBoolean plus CollectionUtil.hashCollection for deliveryModes. At the end it adds fields.hashCode() with no multiplier. The other models do the same job through DataClassSupport, ListHashing, HashBuilder and TransactionUtil helpers with differing names, so no two classes read alike.

HashCombiner is already imported by some of these classes, so I am standardising on it rather than picking one of the older helpers. Every hash step becomes a HashCombiner call. For toString, the wrapper helpers hide nothing worth hiding, so I will inline them as new StringBuilder(prefix).append(...) chains, keeping the same labels in the same order. This removes the ObjectUtil, TransactionUtil and CollectionUtil imports from this file. Whether those classes still have other callers needs a look before anyone considers dropping them.

The main risk is argument order. The int variant takes (value, accumulator, 31), while the string and boolean variants take (accumulator, 31, value). Nesting them wrongly still compiles but changes the hash. I will keep each nesting shape exactly as it is: price goes through combineInt before isNegotiable through combineBoolean, and quantity goes through combineInt before city. I also have to trust that the new string variant treats null the way the old one did, and that combineList matches hashCollection; both are worth checking against HashCombiner's source. The fields term stays a direct dereference, so a null map still throws, and I am not touching that behaviour here.

A test should build a ListingBody with known values and assert its hashCode equals a value computed by hand with the 31-fold in declaration order. It should also cover nullable string fields set to null. A second test should assert the exact toString output. Two equal instances must still hash equal. The same checks apply to DealListing, PartnerSpace and BoostPlatformPayment, whose methods are being converted alongside this one.